The HTTP client type is still named after the product, `DalmeTixApi`, even though it is used as a general API client. The sign-in screen, use cases, view models and services should all reference it under a neutral, generic name. This keeps the naming consistent with what the type actually does and makes the codebase easier to follow.

SignInActivity imports `DalmeTixApi`, declares `lateinit var apiV5: DalmeTixApi`, and casts `appComponent.apiProvider.get()` to it in its setup code. The type itself is being renamed to `ApiClient`. Once that happens, this file no longer compiles until its import, field type and cast are updated. The field name `apiV5` and the provider lookup stay as they are. I am not renaming fields, because other members of this class likely reference `apiV5`, and renaming it would widen the change with no gain.

The same update is needed in every consumer: the login, change-password, recover-account, create-account and RSA-check use cases, the verification view models, AuthRepository, CreateShareService, MyDevicesFragment, and the two-step activity. In some of those places, member names on the client change as well. For example, `accountResponse` becomes `account`, `checkResponse` becomes `checkAccountV6`, and `execute2` becomes `execute`. I still need to check whether this activity calls any of those renamed members. Behavior should not change, so a build plus the existing sign-in flow tests are the right check.